On the detail screen, the goods, news and dealer (jxs) lists misbehave when loading a later page fails. The error toast appears, but the whole list then vanishes, and for goods and news the "no data" view shows, even though earlier pages loaded fine. A failed "load more" should keep the items already loaded visible. The empty state should appear only when the first page fails.

In each failure branch of the handler, for goods, NEWS_DATA and the jxs response, the code steps the page counter back when it is above 1. It shows the message and always hides the list. For goods and news it also shows tv_nodata. So a failed load-more on page 2 or later wipes out content the user was already scrolling through. Rolling back the counter is right, so a retry asks for the same page again. Hiding the list is only right when nothing has loaded yet, which here means the counter is 1 or lower.

I'll change each failure branch so the counter check decides both things. Above 1, it only decrements. Otherwise, it hides the list, and for goods and news it also shows tv_nodata. The toast still fires in both cases, and the jxs branch keeps its NToast after the check. I'm keeping the three branches' shapes matched rather than pulling out a helper, since each one touches different views and counters. Note that tv_nodata seems to be shared between goods and news, so a first-page failure in one tab still shows it, as before.

Tests should cover two cases per list. A failure on page 2 or later leaves the list visible and the counter one lower. A failure on page 1 hides the list and, for goods and news, shows tv_nodata.